The home screen no longer builds against the rest of the project. The shared helpers it relies on have been consolidated. The separate main-thread and IO coroutine runner wrappers are now one, the storage output path now has a single constant name, the share-video screen's launcher has been renamed, and the Kotlin `Lambda` base class now takes a type argument. Home must compile against these and keep its behaviour. Studio items open the right share screen, the studio list is read from the same folder that saves go to, and tasks posted to the main scope still run there. Other screens also need a way to send the user back to Home.

Today `HomeActivity` still refers to names that the rest of the project has dropped. It imports `MainCoroutineRunner` to wrap the task it posts to the main scope. It calls `ShareVideoActivity.start2` for non-PNG studio items and lists studio files from `StorageManager.outputVideoPath`. It also declares its local callback classes (`OpenStudioItem`, `AddSampleItems`, `CreateRateDialog`, `OpenSampleGrid`, `OpenPickPhotoVideo`, `OpenPickPhoto`) as extending a raw `Lambda`. The other screens I am touching have already moved to `IoCoroutine`, to `StorageManager.OUTPUT_VIDEO_PATH`, and to `Lambda<Unit>`. Home is one of the places left behind.

For the coroutine wrapper, I swap `MainCoroutineRunner` for `IoCoroutine` in the single `ViewUtils.launch` call and drop the old import. Despite its name, `IoCoroutine` only wraps the task. The thread is decided by the scope, which is still `ViewUtils.createScope(MainDispatcherLoader.dispatcher)`. So the show task still runs on main. I still want to check that `IoCoroutine` does not switch context itself, because the edit-image and slide-init code now rely on the same assumption for view updates. The unused `Dispatchers.getDefault()` local next to the launch is harmless, and I leave it alone.

The `Lambda` base now takes a type argument, so each local class names its result: `Lambda<Unit>` for the click and item callbacks, and `Lambda<RateDialog>` for `CreateRateDialog`. The `super(0)`/`super(1)` arity calls stay as they are. The share-video call becomes `ShareVideoActivity.start`. The `.png` check stays the same: `endsWith` with case-insensitivity on, sending PNGs to `ShareImageActivity.launch` and everything else to the video screen.

The storage rename deserves more thought than a find-and-replace. The image saver used to write to `outputFolderPath` and now writes to `OUTPUT_VIDEO_PATH`. Home reads the studio list from that same constant. So saved images and exported videos probably now live in, and are listed from, one folder. That fits the existing branch that opens PNGs in the image share screen. The per-file try/catch that logs and skips a bad entry still protects the list if an unexpected file shows up there.

Other screens need a way to return to Home, so I add a static `proceed(Activity)` that delegates to `start`. Its doc comment promises it closes the screens opened above Home. That only holds if `start` builds its intent with clearing flags, which I need to confirm and fix in `start` if not. I also have to make sure `android.app.Activity` is imported. I add a public `defaultRequestCode` of 0 next to `COMPANION_ID`, probably for callers that start screens for a result. Nothing in this class uses it yet, so its callers need a look.

Mostly the test here is that the project compiles. Beyond that, a test should confirm three things. Tapping a studio item whose path ends in ".PNG" or ".png" opens the image share screen, and any other path opens the video share screen. A file saved by the image editor appears in Home's studio list. Calling `proceed` from a screen above Home brings Home to the front. A check that the posted show task runs on the main thread would also guard against the wrapper rename being misread later.